Text labels in the remote tabs, and in other screens, pick their font weight through cryptic one-letter FontWeight members such as FontWeight.l. A reader cannot tell which weight a label gets. The wanted outcome is that every call site names the weight plainly (bold, semibold, medium), so the styling is readable and easy to keep consistent.

In RemoteTabViews, a tab with no icon draws its label through TextComponent.text with FontWeight.l. A tab with an icon goes through IconComponent.icon, which takes no font weight, so only the text branch is affected. The name l says nothing about the weight it stands for. The other screens use sibling members FontWeight.j and FontWeight.k in the same way. Read across those call sites, l goes with Bold, k with SemiBold and j with Medium, and the descriptive names are meant to replace them. Here I switch the tab label to FontWeight.Bold. Every other argument stays as it is, including the flags 1572864, 0, 131006.

This is a rename with no behaviour change, so the label has to render at exactly the weight it had before. The one thing to check is that FontWeight.Bold resolves to the same value l did. It still needs a look whether any code outside these screens refers to l, j or k and has to move in step. A test, or a rendering comparison, should confirm the label's weight is unchanged.